Tidy up BannerAd so it reads like hand-written Java. The sizing call passes the dp value as a float literal, and the UI-thread Runnables qualify every member access with the outer class name. Neither is needed, and both make the code noisier to read. Behaviour must stay exactly the same: 100 dp height, same visibility toggling.

In the resize path, `utils.dip2px(activity, 100.0F)` passes the fixed 100 dp height as a float literal. The show and hide Runnables reach the outer instance through `BannerAd.this.loadAd()` and `BannerAd.this.flContainer`. Inside an anonymous `Runnable`, plain `loadAd()` and `flContainer` already resolve to the enclosing `BannerAd`. `Runnable` declares only `run()` and has no `flContainer`, so nothing can be shadowed, and the explicit qualifier is only noise. I'm dropping it in both `run()` bodies.

For the height, I'll write the plain integer `100`. Before that I still need to check what parameter type `dip2px` takes. If it is `float`, the int widens silently, and the computed pixel height, and so `adLP.height`, stays the same. If there is an overload taking an int, I should confirm it gives the same result. None of this changes behaviour: the top margin math, the call order (load, then make visible), and INVISIBLE on hide all stay as they are. There's no new logic to test. A quick check that the banner still appears at 100 dp and toggles visibility is enough.